The text quote list and the image quote pager each decide on their own which star icon a favourite flag shows. Both should follow one shared rule, so the two screens can't drift apart when the favourite icons change.

Right now QuotesAdapter's onBindViewHolder picks btn_star_big_on when the favourite flag is "1" and btn_star_big_off otherwise, inline. QuoteImageAdapter has its own private starIcon(QuoteImage) with the same conditional, and its comment says it is meant to match the text list. That is two copies of one rule with only a comment tying them together. I'll move the rule into a public static starIcon on QuotesAdapter and have both adapters call it. I'll make it take the raw favourite String rather than a QuoteImage, because Quote and QuoteImage are different models and both expose getFavourite(). Then the private helper in QuoteImageAdapter can go, and that file needs an import of adapters.QuotesAdapter.

The behaviour must stay exactly as it is. Only "1" counts as on. "0", null and any other value give off, and the "1".equals form keeps null from throwing. A test should check that "1" maps to btn_star_big_on and that "0" and null map to btn_star_big_off.